The Robolectric harness that drives the app end to end is too fragile for the broader start-up tests we now want: tourist session creation, refusing the agreement, deep-link relaunches and the version-update prompt. Screen reading and clicking can land on the activity while a dialog is still showing, and ARouter only knows the app's own route group, not the ARouter library's built-in groups. A response cached by the shared HTTP client in one test can leak into the next, and slow network waits give up too early. Each test should see a fresh install, and reads and clicks should hit the window the user actually sees.

Today `AppHost` seeds the SP_AROUTER_CACHE preferences with a ROUTER_MAP holding only `ARouter$$Root$$app`, because there are no dex files to scan. That covers the app's routes, but probably not the ARouter library's own services, which sit in the "arouterapi" group. Injection, or any provider lookup that goes through them, would then fail or fall back quietly once a test reaches a route with extras, such as the deep link to `yichenDingPan` with a `topicId`. I'll add `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi` next to the app root so the warm-start path loads them the way a scanned install would.

`screen` and `click` both take `ShadowDialog.getLatestDialog()` and use it only if it is showing, else the activity's decor view. That breaks when more than one dialog is involved and the latest one is no longer showing. If the most recent dialog was dismissed while an earlier one still shows, for example an update prompt or a loading dialog over another, the code falls back to the activity and reads or clicks behind the visible dialog. Instead of checking one dialog, I'll walk `ShadowDialog.getShownDialogs()` from the end and take the last one still showing, then fall back to the activity. Both callers share this through one `top(activity)` helper, so they can't drift apart. An empty list or all-dismissed dialogs simply yields the activity window.

`OkHttpManager.getInstance(...)` is a singleton, so its client and its disk cache outlive a single Robolectric test. A real fresh install starts with an empty cache. Here, a GET cached while serving one test's backend could answer the next test, for example system data such as the version entry that `StartTest.version` rewrites per test. `openApp` will call `cache().evictAll()` right after `backend()` and before launching `StartActivity`. I'd rather do this than disable caching, because the caching behaviour itself is part of what runs. Tests that build `StartActivity` themselves, like the refusal test, skip this step, but they probably make no cached requests before their check.

`idleUntil` currently gives up after 10 seconds of pumping the main looper. Waiting for a tourist login, where `UserUtil.getUserInfo()` turns non-null only after network round trips on real threads, can take longer than that on a loaded machine. I'll raise the limit to 30 seconds. A passing condition still returns immediately, so only failures get slower.

The tests that should pin this down:
- First run, agree: the shell shows "首页" first and ends up with a tourist user the backend knows as a member.
- "不同意": finishes the start activity and leaves `agreement_start` false.
- Relaunch without data: skips the agreement and starts `MainYCZSActivity`.
- Relaunch with a deep link: starts both the shell and the route, with the query as extras.
- A newer version published through the backend: shows its update text on the top dialog.